When `debug`, `error` or `info` on `LoggerImpl` is called with a message and a null throwable, nothing is logged at all, so the message is silently lost. A message given without a cause should still be logged, on its own, through the same path as the single-argument methods. That way callers who pass a null cause do not drop diagnostics.

Right now the two-argument `debug`, `error` and `info` guard on both `a_message` and `a_t` being non-null. When both are present, they forward the message text joined with ":" and `getMessageFromThrowable(a_t)` to the one-argument overload. A null throwable therefore makes the call a no-op. That is surprising, because callers often pass a cause that may or may not exist, and losing the message with it hides useful information.

I want to keep the null check on the message but drop the requirement on the throwable. When `a_t` is null I pass `a_message` itself to the single-argument overload. Otherwise I build the same combined string as today. Passing the object, rather than its `toString()`, leaves the one-argument method to format it the way it would for a direct call. Debug output still depends on whatever level check the one-argument `debug` does, so that behaviour stays the same. The comments above `debug` and `error` need rewording to match. Tests should check three cases for each level: a message with a null cause logs the plain message, a message with a cause still gets the ":"-joined text, and a null message still logs nothing. The other overloads in the file may have the same guard, and I should check them.